The demo channel model, like the other channel and demo code around the SDK, compares and returns raw integers. Orientation is 183 or 611, action types are 273 and 355, and result codes are 909, 951 and so on. These numbers are opaque, they repeat across files, and they are easy to mistype or let drift out of sync. The demo code should express these orientation, action and result values through the SDK's shared named definitions, so that readers see intent and every module agrees on one source of truth. Behaviour must not change.

Right now DemoModel.init switches on orientation with the literals 183 and 611, and calls back with 909 in both branches. invokeAction switches on 273, which means quit and delegates to Utils.normalQuit, and on 355, which means login and stores logincallback and starts JsdkLoginActivity. switchingAccount reports 951 to saStartCallback. The same numbers also appear in NorteriaModel, NorteriaChannelAPI and MainActivity, so they are really a protocol shared across modules. The JConstants class, together with its RET and ActionType groups, already has names for them: LANDSCAPE, PORTAIT (that is how the name is spelled), INIT_OK, LOGIN_SUCCESS, ActionType.QUIT and ActionType.LOGIN. My fix is to import JConstants and replace each literal with its name.

The values have to stay identical, because callers across the project compare against them. This is a pure rename and not a change in behaviour. Because the names appear as switch case labels, they must be compile-time constants. I still need to confirm they are declared static final int, or the build will fail. The default branch, which shows the "传入方向参数错误" message, stays as it is. I am converting the sibling modules in the same pass so that no literal is left behind. I could keep local constants in each class instead, but that would duplicate the table this work is meant to remove. A test should check that init with each orientation constant yields INIT_OK, and that the QUIT and LOGIN action types still follow their branches. Ideally it also checks that the constants equal the former numbers.